Several screens get their drawables through a set of intermediary holder objects: DrawableResources, DrawableResources2, DrawableResources3, DrawableRegistry and PointIcons. These holders are spread across multiple names and are reached in inconsistent ways. The credit-history icon picker is one of the consumers. The result is hard to follow, and it is easy to point at the wrong asset or keep a stale alias alive. Every screen, starting with the credit-history icons, should reference images through the standard Compose Multiplatform resource accessors. The icon each category, tier and theme shows today must not change.

Today identifyingCreditHistoryIcon takes a history category string, a referral tier where relevant, and isDarkTheme, and returns a drawable for the row. It gets every answer from holder objects that live in the generated-resources package but are not the generator's own Res accessor. PointIcons exposes dark and light. DrawableResources carries the three referral tier icons and the redemption-trial pair. DrawableResources3 holds the SVIP pair. DrawableRegistry has the default pair. A reader cannot tell from those names which file on disk backs a given icon. The split across four objects also looks arbitrary. Across the other screens the same holders are reached in different styles: plain properties, function calls like atlantron(), and .value lookups. That suggests each was bolted on separately.

The need is consistency and traceability, not a behaviour fix. Compose Multiplatform already generates a typed accessor per drawable under Res.drawable, named after the resource file. Using it directly ties each reference to a concrete asset. A missing or renamed file then becomes a compile error instead of a silent indirection.

I could tidy the holders instead, for example by merging them into one registry object. That would still leave a hand-maintained layer that can drift from the actual asset set, and it would duplicate what the generator provides for free. Going straight to Res.drawable, with an explicit import per accessor, removes the layer entirely. It costs a long import block, but each line documents exactly which assets this file depends on. The DrawableResource import stays, since that is still the type the function yields.

The mapping itself must stay identical, and some of it looks odd enough that I could be tempted to "fix" it. REDEMPTION_TRIAL, INITIALIZER and VIP_PURCHASE all use the points icon pair, not the redemption-trial pair. It is REF_APPLY that uses redemption_trial_icon. REF_PURCHASE_BONUS and REF_INVITE both branch on the tier. "T1" and "T2" get their own icons, and anything else, including a missing or unexpected tier, falls to the tier-three icon. Any category not listed falls to the default icon. I keep all of that as it is.

The accessor names are not uniform. The tier icons are camelCase, like refTierOneIconDark, while the rest are snake_case, like svip_icon_dark. I need to confirm those are the real file names so the generated accessors exist. I also need to confirm that each one is the same asset the old holder pointed at. The other screens need the same treatment. The navigation bubble's avatar and page icons, the fan-club terms screen and the multi-platform downloads screen all use the holders. Some of their old names, like darkSplash or lottieItem, differ from the underlying file names, so each needs checking. Once no caller remains, the holder objects themselves can probably be deleted. Further call sites elsewhere still need a look before that.

A test should pin the mapping down as a table. For every category, every tier value including an unknown one, and both theme flags, it should assert that identifyingCreditHistoryIcon returns the expected Res.drawable entry. It should also cover an unrecognised category returning the default pair.